Our Robolectric screen tests press buttons, tabs and list rows by calling performClick() on the view directly. That call fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or inside a parent that is gone. A test can pass while the button it claims to exercise is unusable on screen. We want every tapped view in these tests to be checked the way a user meets it, with a clear failure when it cannot be tapped. The same behaviour should apply in every module's tests, including QA.

The tests across the course, live, interact-class and QA packages find a view and call performClick() on it. Some come from findViewById, some from CourseScreenRule.find by text, and some from Rows.row or Rows.find. Some then settle the app, and they assert on recorded requests, toasts or started activities. performClick() runs the listener no matter what state the view is in. So a "预约" row, a send button, or a "确定" button in a dialog could be GONE, disabled or non-clickable, and the test would still go green. That gap is what I want to close.

I could add visibility and enabled assertions before each click, but that repeats the same lines dozens of times, and each test would drift. A better option is one shared helper, Tap.tap(view), in net.belrivo.cjr.android. I plan for it to fail with a readable message if the view is null or cannot really be tapped, and only then click. Every call site then becomes a one-word swap, and the test's intent stays easy to read. The helper has to be public and on the shared test classpath. TopicAndColumnTest sits in net.qa.android.consult and imports it from another package.

Edge cases need care. Views are not only in the activity's decor view. Some come from a PopupWindow's content view, such as the classify popup in LivePlaybackTest, and some from a Dialog's window, such as the delete confirmation in CourseCommentTest. So any "is it shown" check should walk the view's own parent chain and not assume an activity root. CourseScreenRule.find returns a view matched by text, and for tabs the listener may sit on a parent rather than the matched view. I still need to check how each found view is wired before making clickability strict. Toggling buttons like btn_attention get tapped twice, so the helper must not hold state between calls.

Call sites keep their order and their settle and looper calls exactly as they are. Only the tap itself changes. The existing assertions then show that taps still reach the same handlers. I'd also like a small check that tapping a hidden or disabled view fails with a clear message, since that failure is the whole point of the change.